The dimmer list item presenter is out of step with the reworked app and SDK APIs. It still saves devices straight through the app manager, and its switch-state success handler calls the old success callback. The dimmer list needs to build against the new APIs and keep working.

Today, when the system-info call returns a device context, the presenter hands it to AppController's app manager through updateDevice. The app is moving saved-device updates under the discovery manager, so this code should go through getDiscoveryManager().updateSavedDevice. The response handlers have also moved to onSuccess2 and onFailure2, as the other presenters show. In the switch-state handler, the override is already onSuccess2, but it calls super.onSuccess. That probably skips the base DeviceResponseHandler's logic under the new naming, or it no longer builds. It should call super.onSuccess2.

I'm leaving the rest of the handler alone. The cached LightState is still built from the preset, with brightness falling back to 100. I still need to check that DeviceResponseHandler defines onSuccess2 and that updateSavedDevice accepts a DeviceContextImpl. A test should confirm two things: a system-info response replaces the saved device through the discovery manager, and a switch success reaches the base handler before the cached state is updated.